Calling reconnect on a call room socket channel does not really restart the connection. The channel never reports that it is reconnecting, and it does not come back through the normal resume path, so it may never authenticate again. Reconnect should behave like recovery from a dropped connection: the client sees "reconnecting", then "resumed", and ends up connected and running.

Right now `SocketChannel.reconnect()` calls disconnect and then connect on the same socket right away, and leaves the status alone. My guess is the immediate connect runs before the Socket.IO manager has finished closing, so the new transport is lost. Observers also never get `onReconnecting`, so the authenticate-on-resume flow probably never starts. The fix is to register a one-time listener for `Manager.EVENT_CLOSE` on the socket's manager before disconnecting. On close, it posts a task that calls `onReconnecting()` and then connects, which is the same path as a dropped connection. If the socket isn't connected there is nothing to restart, so I just call `connect()`. I'm choosing this over adding a delay or polling because the close event is the real signal that the socket can be opened again.

The test creates a client, gets the private `channel` from `CallClient` by reflection, calls `reconnect()`, and waits for "resumed". It checks that the events are exactly initialized, reconnecting, resumed. It also checks that the channel status is CONNECTED and the client status is RUNNING.